The contact dialogs reach their views through binding fields with single-letter names such as `b`, `c`, `d` and `h`. Nothing in the code says which view each letter means. You can only tell that `h` is the submit button, or that `d` is the remark box, by checking which view ID each one was looked up by. This makes the WeChat contact dialog and its neighbours hard to read and easy to break when someone edits them. The dialogs should refer to each view by a name that matches its layout ID. Behaviour should stay exactly as it is now.

In `ContactWxDialog`, every view is reached through letter-named fields on `BbjgDgContactWxBinding`. The binding's lookup code maps them to IDs as follows:

- `b` is `iv_delete`
- `c` is `et_wx`
- `d` is `et_remark`
- `e` is `iv_pic`
- `f` is `ll_qr_tip`
- `g` is `ll_cancel`
- `h` is `submit`
- `i` is `tv_title`
- `j` is `ll_wx`

The dialog code therefore reads as `binding.h.setText(subtitle)` or `binding.f.setVisibility(View.VISIBLE)`. The reader has to decode each letter before they can judge whether the call is right. The `onClick` switch already uses the real IDs (`R.id.iv_delete`, `R.id.submit`, `R.id.iv_pic`). So the same view goes by two names in one class.

The fix is to name the binding fields after their IDs in the usual camel-case form: `ivDelete`, `etWx`, `etRemark`, `ivPic`, `llQrTip`, `llCancel`, `submit`, `tvTitle`, `llWx`. Then I update every use in the dialog. I could add local aliases or helper accessors inside the dialog and leave the binding alone. But that would keep two vocabularies side by side and leave the binding class opaque for the next person. Renaming at the source is cleaner. The binding's constructor parameters and the locals in its `bind` lookup should follow the same names. The field types stay as they are: `View` for `llCancel`, `TextView` for `submit`, and so on.

The same kind of letter naming shows up in other dialogs. `ContactOtherDialog` uses `b` through `e` for its content field, cancel, submit and title. `SelSchoolStoreDialog` uses `d`, `e`, `f` and `g` for its search box, list, tag container and city label. Their bindings need the matching renames so everything still compiles. Any other caller of these binding classes still needs a look before I finish, because a missed reference will fail the build.

One detail must survive the rename unchanged: `subtitle` is written onto the submit `TextView`, not onto a subtitle view. The new name `submit` makes that visible, but I keep the behaviour as it is. The mode-switching branches also stay untouched:

- the `!isQrMode()` checks
- showing `llQrTip` while hiding `etWx` and `llWx`
- the `qrUrl` validation on submit

The naming of that condition looks inverted relative to what it controls. That is a separate question worth checking, not something to fold into a rename.

Since this is purely mechanical, the build is the main check. Beyond that, a test should pin down the following:

- Tapping delete hides `ivDelete` and resets `ivPic` to the add-photo image.
- `setQrUrl` shows `ivDelete` again.
- Submitting with an empty WeChat number still shows the "请输入微信号" toast.
- The title and button texts land on the same views as before.

For `SelSchoolStoreDialog`, the city label should still show the name without "市", and the search text should still feed the `schName` parameter.